In the Virtual Lab dashboard, the toolbar calls go through the unclear one-letter methods `u` and `o` instead of the readable action bar API. The ads-ready callback is also an inline lambda that can't be exercised on its own. The title and up-navigation setup should read plainly, and the "AdMob initialized → load banner" step should be reachable directly so it can be tested.

Right now `onCreate` passes `MobileAds.initialize` a lambda that logs "MobileAds initialized successfully" and then calls `setupBannerAd()`. The toolbar is set up with `getSupportActionBar().u(...)` and `.o(true)`, and what those names mean isn't clear from the code. I'm replacing them with `setTitle("Virtual Lab Simulator")` and `setDisplayHomeAsUpEnabled(true)`, which say what the two calls plainly intend. The sibling activities (blood pattern, fingerprint) get the same treatment, so I'll match their pattern.

For the callback, I'll move the body into a public static method that takes the activity and the `InitializationStatus`, and have the lambda forward to it. I'm choosing this over an instance method or an anonymous listener class because it mirrors the helpers the other activities now use. It also lets a test call the method directly with a stub status and check that `setupBannerAd` runs. That's why the `InitializationStatus` import is needed. The status argument stays unused, as it is today.

`TAG` has to be static for this to compile; it probably already is, but I should confirm. A test should pin down two things: the forwarded call triggers banner setup, and the toolbar title text is unchanged.